Several of the worker classes cast values read from the shared module back to the type they already have. Examples are the 画图 drawing objects, the 背景素材组 map array, the output of 分割文本2, the collections from 切割图片, the bytes from 读入资源文件2 and the sorted 行动组. These casts add noise to code that is already hard to read. They can also hide a real type mismatch if the declarations change later. Please remove the redundant casts across the affected classes. Behaviour must stay exactly as it is today.

On each command, this class reloads 画图1, 画图2 and 画图3 from the shared module and casts each one to the picture-processing type. It then reloads 背景素材组 from the run window and casts it to String[][]. That happens once in the start branch and again when it refreshes the map parameters. The other worker classes follow the same pattern. Two cast the result of 分割文本2 to String[][]. Others cast the result of 切割图片 to the collection type, the result of 读入资源文件2 to byte[], and the result of 对象速度判断排序 to String[]. Each cast is a reference cast to a type that the source value probably already has. So the casts add nothing at run time and only clutter the lines.

I will delete the casts and leave each assignment as it is. I prefer this to changing the declared types of the targets, such as turning the local fields into broader types. The targets already have the types these values are used as. Weakening them would push casts further down, into 初始化图片 and the 取数组下标 calls. I will not add generic helper accessors either, because that would be more machinery than a cast cleanup needs.

The one risk is that a source is declared as a wider type than I assume. That is why I rely on the compiler. If any field or method on the shared module, the run window or the battle window returns a supertype, the assignment will fail to compile instead of failing silently. I will check that each declaration matches before I count a cast as redundant. Other classes with the same pattern need the same treatment so the cleanup is consistent. Nothing about ordering changes. 背景素材组 is still reloaded before 横向坐标 and 纵向坐标 are computed, and the action group is still sorted before 开始行动2 runs. A test does not need to prove new behaviour. It should confirm that the project builds without these casts, and that loading map tiles, character tiles and the sorted action order give the same results as before.